When a product search from the home, category or collection screen fails on the GraphQL side, the failure is silently dropped and the screen gets no signal at all. Search failures should reach the presenters so each view can show the error message.

Today SearchHomeCaseImpl.executeCase wires the repository's success callback to validateResponse, but its error callback is an empty lambda, so any failure from the Storefront query simply disappears. The use case only exposes onSuccess, leaving presenters no way to learn a search went wrong. I'll mirror the existing fluent style: add an error handler to ISearchHomeCase, store it in a lateinit property, and call it from the repository's error callback. Keeping it a builder-style setter matches how onSuccess and params already work, rather than inventing a separate result type.

The repository hands the error over as something I cast to String. I need to check what it really passes, because a non-String value would make the cast throw. Since the property is lateinit, every caller must now register onError before executeCase, otherwise a failure crashes with an uninitialized-property error. That means updating CategoryPresenterImpl, CollectionPresenterImpl and HomePresenterImpl (and any other users) to forward to view.onError. A test should simulate a repository error and check that the registered error lambda gets the message and the success lambda is not called.